The MIDlet class that sends requests to the game server builds each outgoing packet through a private one-line helper. That helper only forwards to the packet factory and hides which type is actually created. The helper should be dropped, and every request site should create its packet directly, so a reader sees the real call at each use. The poll-starting method also crams the period choice into the send call. It should read more plainly. Behaviour must not change: every request must still go out with the same type and payload as today.

Right now the class has a private static method, packet(byte type), whose whole body returns OutgoingPacket.create(type). Every request method goes through it. That covers sendAccount, getServerStatus, requestStats, requestPersonalDetails, savePersonalDetails, fetchMessages, sendMessage, startNewGame, the cancel path, acceptGame, declineGame, startPollingServer, sendTransferableToOponent and giveUpGame. The wrapper adds no logic, no default and no logging. It is one more name to look up before you know what a request is built from.

The fix is to inline it. At each call site, packet(X) becomes OutgoingPacket.create(X), with exactly the same argument expression. That includes the conditional ones: inbox ? INBOX : BOARD in fetchMessages, and inbox ? MAIL : POST in sendMessage. The type from t.getType() in sendTransferableToOponent passes straight through too. I could instead keep the helper and document it, or widen it to take payload writers. But nothing calls it with anything beyond the type, so a wrapper earns nothing. Calling the factory directly is the least surprising form.

While I'm in startPollingServer, the send call holds a nested ternary for the period: fast ? getPollPeriodFast() : getPollPeriod(). I'll pull that into a local named period before the call. It has to be typed short. That fits if those getters return short, which the new declaration relies on, so I should check their declared return types first. The send arguments stay 0 and -1 before the period. The result is still assigned to currentMatch.screen.

There are edge cases to keep in mind. The helper was private and static, so nothing outside the class can depend on it. Removing it cannot break other code, though a quick search for any other call is cheap. Evaluation order is unchanged except in startPollingServer, because each other inlined call evaluates the same expression at the same point. Hoisting the period into a local moves the getter calls ahead of OutgoingPacket.create(POLL), since the arguments to send were evaluated left to right. The write blocks that follow create stay as they are: writeUTF, writeByte, and t.write(p).

The test side is getting a matching tidy-up. The shared "fresh phone, numbered name, register" setup moves into a newPlayer(prefix) helper on Phone, used by MessagesJobsTest and PlayJobsTest. The ball-counting helper becomes a static BoardTest.balls(Board) that PlayJobsTest reuses instead of keeping its own copy. AccountJobsTest gets a closes() helper for the repeated wait for the MIDlet to close. None of that touches production behaviour, but it is part of the same deduplication pass.

No new test is needed for the inlining, because behaviour is identical. The existing job tests are what should pin it down. Account creation and login exercise sendAccount. The stats and session-ended flows exercise requestStats. The messages tests cover inbox and board fetch and post. The play tests cover search, polling, transferables such as attacks and chat, and giving up. If they still pass, every request type is still sent with its payload. The single-player flow should also still reach the game screen with its starting balls, which confirms the moved balls helper behaves as the removed copy did.